The tag-checking loop in the TagdLauncherTest test calls Sequence("a") and the other sequence lookups again for every tag, in some cases twice per tag. That makes the test slower and harder to read. Each sequence should be fetched once and reused across all tags, with the assertions left unchanged.

Right now the loop over the tags returned by HostRun.Tags(results) calls Sequence("a") twice per tag: once in the containment check and once in the location check. It also calls Sequence("b"), Sequence("c") and Sequence("d") per tag. Sequence probably reads or builds the sequence text each time, so the repeated calls are wasted work that grows with the number of tags. The long inline calls also make the assertions harder to scan. The sequences don't change between iterations, so I'll fetch each one once before the loop into local strings a, b, c and d and use those in the assertions.

The checks themselves stay the same. Every seq must appear in both a and b and in neither c nor d. The substring of a starting at loc must begin with seq. The messages and the assertions after the loop are untouched. Nothing else needs to change, and the test should behave exactly as before.